The control node port 5758 is hard-coded as a literal in several places. The server side in LogicService uses it, and so do the node client, connect-policy and backup-restore code. The value should live in one shared definition so the server and its clients cannot drift apart if the port changes.

Today LogicService registers the control node server for device type 5 with addService(1, 5758, ...). Elsewhere, CtrlNodeClientMng, NodeClnConnectPolicy and CtrlNodeRestorer each pass (short) 5758 to connectCtrlNode. None of these sites refer to each other. Changing the port means finding every literal, and missing one would leave clients dialing a port the server no longer listens on.

I'll put a single constant, CTRL_NODE_SERVER_PORT, in the existing ConstDef class in Communication.ConstDef and import it at each site. The client calls cast the literal to short, so the constant probably needs to be a short. I still need to check that addService accepts that type, or widens it without trouble. This refactor should leave behaviour unchanged. A test should confirm that the server still binds to 5758 for type 5 and that every client path connects to that same port. Those paths are the stored-node connect, replaceNode, the probe add, and each restorer reconnect and bind.